In the Me tab's ranking list, each person's progress bar should show how much of their target for the current month they have reached. It does not seem to reflect that share today. If someone's deals are half of their monthly target, the bar should read 50%. Managers set these targets, and the bar is meant to show at a glance how close each person is. A bar that ignores the target misleads them. This needs fixing, with a server-backed test that sets a target and checks the bar.

The Me tab's ranking list, `rv_a_list`, has one row per person. Each row shows a deal count in `tv_num` and a `NumberProgressBar` in `npb_bar`. The bar's value probably comes from something other than the person's own target, such as the raw count or a comparison with the other rows. Targets are set through `SetTargetActivity`: you select users in `rv_user_list`, press `tv_setting`, then enter a yearly total and save. So the fix belongs wherever the ranking rows are bound. It needs the month's target for each user and should set the progress to deals divided by that target, as a percentage. That binding code and the way the target reaches it still need a look.

For the test, I extend `companyTotalsAndAchievementCountWhatTheServerHolds`, since it already logs in as admin and has a deal recorded for 王老师. First I read 王老师's current count from the ranking row. Then I set 王老师's yearly target to 24 times that count. If the year spreads evenly over twelve months, which I assume and should confirm, the month's target is twice the deals and the bar should read exactly 50. After saving, I wait for the target screen to finish, reopen the Me tab, and read `mProgress` from the row's bar by reflection. The test method therefore now declares `throws Exception`. Reflection keeps the check on the stored value rather than on whatever the bar draws.

Edge cases for the implementation: a missing or zero target must not divide by zero, and the bar should probably show zero in that case. Someone past their target should be capped at 100. Integer rounding should not skew the result. The numbers in this test avoid rounding, but other cases will not.